There is no single place in the log administration helper that sets a log builder's log types from a list of type ids such as "system#apache,audit". Callers have to work out the source type ids and the resolved type names themselves. The "system#key" ids have to be expanded into that system log type's tags. This has to be done both for existing builders and for the creator info of logs not yet built. The result is duplicated and inconsistent handling. We want one helper that takes the ids and either replaces or merges the builder's types.

LogAdminHelper handles log administration operations, but nothing in it takes raw log type ids and pushes them onto a SimpleLogBrowserBuilder. Two values have to be kept in step. One is the source types ids string, which is the ids as the user gave them. The other is the source types string, which holds the actual type names. The two differ because an id like "system#apache" names a system log type whose real types are its tags. A plain id like "audit" is already a type name. Any caller that wants to set types today has to do this expansion itself.

I'll add a public static updateLogBuilderWithLogTypes that takes the builder, the id array and a merge flag. The ids are trimmed, blank or null ones are dropped, and the rest are joined with commas into the ids string. The types string comes from a separate resolver. With merge set, I call builder.mergeLogTypes(ids, types). Without it, I replace both fields through setSourceTypesIds and setSourceTypes. I also need an overload for SimpleLogBuilderCreatorInfo, which describes a log that is not built yet. There is nothing on it to merge with, so it always replaces. Both methods return early when the input is null or when the joined ids come out empty. That way a list of blanks never wipes out the existing types. The merge logic stays in the builder, because the builder knows its current state. Probably I should check that mergeLogTypes exists with that signature, or add it alongside.

To resolve the types, I walk the ids in order and collect names into a LinkedHashSet. That keeps the first-seen order and drops duplicates, so an overlap between a plain id and a system type's tags gives each name only once. For an id with "#" after position zero, I check whether the prefix is "system", ignoring case. If it is, I ask LogTypesHelper.getLogtypeTags for the key after the "#". The result is split on commas and non-empty trimmed tags are added. I create the LogTypesHelper lazily, only when a system id actually appears. Plain ids don't need it. If there is no tag string, the id contributes nothing.

Several edge cases need deciding. An id with "#" at index zero is not treated as prefixed, because the check is index > 0, so it is added as a plain type. An id with some other prefix such as "custom#x" contributes no types at all, though it still appears in the ids string. That is the current definition and it is worth a comment. Trimming happens in both the join and the resolver, so the two strings agree on which ids count. A null element in the array is skipped rather than throwing.

The ids string is not deduplicated while the types are, so a repeated id stays repeated in the ids string. I'm accepting that; it mirrors the input.

Tests should check these cases:
- blanks and nulls are dropped, and whitespace is trimmed;
- an all-blank array leaves the builder untouched;
- a system id expands to its tags, in order and without duplicates;
- a mixed input gives the expected ids string and types string;
- with merge true, mergeLogTypes is called rather than the setters;
- the creator info overload sets both fields.